Every insurer job test (DD, YA, RB, TA, YG, HB) repeats the same few lines to simulate the address picker. Each one taps the address row, takes the started intent, and answers it with the same 陕西省/西安市/雁塔区 Cityinfo list. Keeping six copies in sync is error-prone. The simulated address pick should live in one shared place, and each test should say only which row it taps.

In DdJobTest the pay-screen flow taps R.id.rl_ya_address and grabs the intent via next(pay). It then builds an ArrayList of three Cityinfo entries (陕西省 610000, 西安市 610100, 雁塔区 610113) and feeds it back through shadowOf(pay).receiveResult with RESULT_OK under the "ReturnInfo" extra. The YA, RB, TA, YG and HB tests do the same, differing only in the row id and a local variable name. RB inlines next(pay) into the receiveResult call. The shared base class JobTest already holds tap and next, so a protected static helper there that takes the screen and the row id fits. A per-test private method would not remove the duplication.

Each call site shrinks to one call with its own row id: rl_ya_address for DD and YA, rl_address for RB and HB, rl_ta_address for TA, rl_yg_address for YG. After that the Cityinfo, ArrayList and Arrays imports in DdJobTest are unused and should go. HB still uses Arrays elsewhere, so it keeps that import. The JobTest base gains the Cityinfo, ArrayList and Arrays imports. The helper must reproduce the extra key, result code and region codes exactly, or the pay screens will behave differently. The existing assertions after the detail address is typed and the commit is tapped stay as they are.